Each test class in the BitLocker management add-on tests has to remember to recreate the add-on's workflow schedules after resetting data. If one forgets, its tests run without those schedules. The shared reset should leave the host in the same seeded state every time, schedules included.

Today HostTestSupport.resetData drops all tables, runs HostDatabase.prepare to seed the host's rows, and deletes the server.home tree. The add-on's schedules are not part of that. So BLMScheduledTaskTest and BLMLifecycleTest each call HostScheduler.createWorkflowSchedules in their own @BeforeEach, right after resetData. That duplication is fragile, because any new test class that calls only resetData starts from a different baseline. It could also pass or fail depending on leftover state.

I'll move the createWorkflowSchedules call into resetData, after prepare, since the schedules probably need the freshly created tables. Then I'll drop the call and its HostScheduler import from both test classes. The other callers of resetData still need a look, to confirm that creating the schedules doesn't disturb tests that assumed none existed. A test should check that after resetData alone, the workflow schedules are present.